The factory classes wired into the generated Dagger component have names that say nothing true about what they build. For example, UserSessionProviderFactory supplies the DataUsageInterceptor entry, ServiceMapFactory builds the OkHttpClient, AccountSessionFactory builds the ApiClient, and GsonConfigFactory builds the terminal API. Anyone reading the wiring or tracing a dependency is misled at every step. Each factory feeding the interceptor map, the HTTP and API clients, Gson, and the sync APIs should be named after the type it produces. Runtime behaviour must stay exactly the same.

Right now the initialisation code wires up dependencies through factories whose names don't match their output. The interceptor map has three entries, each keyed by an interceptor class. Its values come from UserSessionProviderFactory, AuthTokenFactory and SessionProviderFactory. httpClientProvider wraps ServiceMapFactory, which produces an okhttp3.OkHttpClient. apiClientProvider wraps AccountSessionFactory, which produces an ApiClient. Further down the pattern repeats:
- GsonServiceFactory builds AssetStatusSync.
- ValidationServiceFactory builds DriverStatusSync.
- ServiceFactory builds AssetSync.
- ConfigServiceFactory feeds the driver history sync.
- ReportServiceFactory builds DailyDocumentSync.
- TimeCardProviderFactory and GsonConfigFactory back the account-details and terminal APIs.

Reading this code means opening every factory to learn what it actually returns. The Javadoc on those factories cross-references the same misleading names, so it compounds the confusion.

The fix is a pure rename of each class and its file so the name matches the produced type. That gives DataUsageInterceptorFactory, CookieSyncInterceptorFactory, TokenRefreshInterceptorFactory, OkHttpClientFactory, ApiClientFactory, GsonFactory, AssetStatusSyncFactory, DriverStatusSyncFactory, AccountDetailsSyncFactory, TerminalApiFactory, AssetSyncFactory, DriverHistoryApiFactory and DailyDocumentSyncFactory. Naming after the provided type follows a convention the file already uses in places, such as DriverCalcSyncFactory, DriverDailyApiFactory, MyUserApiFactory and FmcsaClientFactory. An alternative would be to rename the fields or add comments at the call sites. That leaves the factories themselves lying wherever else they are referenced, so renaming the classes is the better choice.

I have to watch for name collisions. HttpClientFactory already exists here, and it builds the media file manager. So the OkHttpClient factory cannot take that name, and OkHttpClientFactory is both accurate and free. Before committing to GsonFactory and TerminalApiFactory I also need to check the package for any existing class with those names.

There are more misnamed factories in this file, for example:
- HttpClientFactory for mediaFileManagerProvider
- UtilityFactory for accountProperties
- ResourceManagerFactory for the asset status repository
- AppComponentFactory for driver history sync

I'm keeping this pass to the networking and API-sync factories so it stays reviewable. Those others deserve a follow-up.

The method names inside the factories, such as provideAccountSession, stay as they are. So do the field names like mapProvider and helperProvider. Changing them isn't needed for the class names to be honest, and it would widen the change.

Beyond the component file, each renamed class gets its file moved, its constructor and static create renamed, and its Javadoc updated wherever it names a sibling factory. ApiClientFactory's doc, for instance, should refer to TerminalApiFactory and OkHttpClientFactory, and DriverStatusSyncFactory's doc should point at DriverHistoryApiFactory. Other references to the old names probably exist in tests or other modules, and I still need to search for them. Imports in the component may also need adjusting if any of these live in another package.

Because only names change, the wiring must stay identical in every respect:
- argument order
- which providers are wrapped in DoubleCheck
- the three-entry interceptor map and its keys
- the inline factory calls passed straight into ResourceManagerFactory, DriverStatusSenderFactory and AppComponentFactory

The main check is that the project compiles with no leftover references. A useful test would build the component and fetch the HTTP client, the API client, Gson and a couple of the sync APIs. It would assert their types and confirm that the scoped ones return the same instance on repeated calls. That pins down that the rename changed nothing observable.